The verification-code callback on the login, bind-phone and change views is named `cCodeSuccess`. That name is cryptic, and so is the single-letter `c` parameter of `bindPhone`. They should read clearly as what they mean, so presenters and views stay understandable for whoever maintains them next.

Today the presenter calls `loginView.cCodeSuccess()` and `bindPhoneView.cCodeSuccess()` after a "200" reply to a code request. That callback starts the countdown timer in each activity. `bindPhone` takes the code as `c` and puts it under "vcode". Nothing is broken. The names just don't say what they are, and the map key already tells us the argument is the verification code, so I'll call it `vcode` to match. For the callback, `checkCodeSuccess` reads as "the check code was sent successfully".

This is a pure rename, so behaviour must not change. The method is declared on `ILoginView`, `IBindPhoneView` and `IChangeView`, so every implementer has to be renamed in step: `LoginActivity`, `BindPhoneActivity`, `ChangePwdActivity` and `ChangePhoneActivity`. The caller in `MinePresenter` changes too, or the build breaks, and so do comments that mention the old name. A test only needs to confirm that a "200" response still triggers the renamed callback and that `bindPhone` still sends the code under "vcode".